The recording screen's code has two awkward names. The validation method is misspelled as "vaildate". The speech-results list in the recognition callback uses the snake_case name "result_arr". Both make the code harder to read and search, and the list name breaks Java naming style. Please clean up these names so the code reads correctly. Nothing the user sees should change.

In this activity the save button's click listener calls a private method spelled vaildate(). That method shows a "Please record speech." toast and blocks saving when the StringBuilder sb is empty. In the recognizer's results callback, the list pulled from the bundle under SpeechRecognizer.RESULTS_RECOGNITION is held in a local called result_arr. The code checks it for null and emptiness, then appends its first entry to sb, adding a leading space when sb already holds text. The typo makes the method hard to find by search. The snake_case local does not match the surrounding camelCase. I'll rename the method to validate() and the local to results.

This is a pure rename, so behaviour must stay identical. That covers the null and isEmpty guards, the choice of only the first hypothesis, the single-space separator, the log call and the setText call. The method is private, so its one caller in the save listener is the only other place to update, and the compiler will catch any miss. The local is scoped to the callback. No test needs new assertions. An existing or simple check should still show three things: saving with an empty buffer shows the toast, saving with text returns sb through the "speechtext" extra, and a second recognition result is appended after a space.